Barcode type is passed around as bare integers: 1 means QR and 0 means the Brivovik code. This happens in DecodeResolver, DecodeResolverByte and the decode managers. The literals are easy to mix up and hard to read. The code should use one shared, named definition of these types so every caller agrees, with no change in behaviour.

Right now DecodeResolver.getContentsInstance branches on codeType == 1 to read the QR text from ResultFactory. Anything else is treated as the Brivovik message, and the Javadoc just says "1" and "0". Callers hardcode the same literals. QrCodeDecodeManager passes 1 and builds DecodeResult(1, …). BrivovikDecodeManager and BrivovikDecodeByteManager pass 0. DecodeResolverByte returns null on 1. Nothing ties these together. I'll compare against DefineCode.BARCODETYPE_QR and reword the Javadoc in terms of BARCODETYPE_QR and BARCODETYPE_BRIVOVIK, which means importing DefineCode.

I'm reusing DefineCode rather than adding constants inside DecodeResolver, so both resolvers and all managers share one source. The managers also need to switch the DecodeResult type argument. BrivovikDecodeManager can use FieldDefine.VE_TYPE_MULTIPLETYPE instead of 18 while I'm there. A test should pin that BARCODETYPE_QR still takes the ResultFactory path, that BARCODETYPE_BRIVOVIK takes the message path, and that the constant values still match what DecodeResult consumers expect, probably 1 and 0.